During debug trail playback, the node colours written onto the cell are not what the canvas draws, yet the test only reads those cell attributes and passes. The test should check the colour the node's view actually renders, so a playback node that never turns blue on screen fails.

The DebugTrailTest check now reads GraphConstants.getBackground from the WfNodeCell's own attribute map. That only proves the playback wrote Color.BLUE into the cell. The canvas paints from the cell view, whose attributes are a copy, so the renderer can keep showing the old colour while the test stays green. The node renderer is being changed to take its background and border colour from the cell's attribute map when it installs its attributes, and to fill the background when one is set. The test has to exercise that path. So I take the FlowCanvas once, ask its graph layout cache for the existing view of the node cell (getMapping with false, so no view is created), and ask that view for its renderer component. That component's getBackground is the colour that gets drawn.

The lookup runs through GuiActionRunner on the EDT, after the wait and waitForIdle, like the old one. The GraphConstants import is no longer needed in the test. If the mapping is missing, the test fails with a null pointer exception, which is acceptable here because the node has to be on the canvas.